The presence-and-message demo reports failure when the two users already subscribe to each other from an earlier run. They get no new subscription notification, so the check fails even though presence and messaging work. The result should reflect only whether presence delivery succeeds.

Right now the demo has both users subscribe to each other. It then folds both waits on the subscribed latches into the ok flag, each with a 10-second timeout. If the subscription already exists, probably left over from an earlier run, the service does not send the notification again. Those awaits then time out, ok goes false, and the run looks broken even when presence and message delivery work. That notification is not reliable when the state already exists, so it should not decide success.

I'll keep waiting on u1.subscribed and u2.subscribed so a first run still gets a chance to settle, but cut each wait to 5 seconds and ignore the result. I'll add a comment saying why. ok then starts from u1.presence.await, so presence decides the outcome. The cost is that a real subscription failure no longer shows up directly. It would likely show as a missing presence update instead. A run with users already subscribed to each other should report success.